The first step of the exchange/return form does not tell the user anything about the rules for the type they picked. The return notes and the exchange notes, each under its own title, should sit below the picture section, and they should change with the selected type. A network error on this step also shows as bare text that never goes away. The user needs a way to acknowledge it with an OK so the message clears. Other goods screens need the same acknowledgeable error. Users should learn the conditions before they submit, and a stale error should not keep sitting on the form.

Right now GoodsReturnExchangeFormStep1Screen shows the ordered item, the type choice, the reasons from the server, the detail field and PostImages. After those it shows a bare Text with goods_network_error whenever state.networkErrorState is anything but NetworkErrorState.None. Nothing on the screen ever resets that state, so once the error appears it stays. There are also no notes for either type. A user picking Return or Exchange gets no guidance at that point.

For the notes I pick a list of string resources based on state.type. ErcType.Return gets a return title plus three notes. Any other type gets the exchange title plus four notes. I render them in order: the title plain, and each note after it prefixed with the reference mark "※". Keeping the notes as resources means the wording stays translatable, and a short list is simpler than a separate composable for five lines of text. For the error I put an OK TextButton next to the message in a Row. Its handler sets networkErrorState back to None through _uiState.update on the form view model. This needs the kotlinx.coroutines.flow.update import, and it only works if _uiState is reachable from the screen, which I still need to check. A cleaner option would be a dismiss method on the view model. However, the cancel, inquiry and my-page screens are getting the same inline reset on their own state flows, so I keep the pattern the same across all of them.

Edge cases: a type other than Return always falls to the exchange notes, which is probably right but worth confirming if more ErcType values exist. The Next button stays gated on selectedReason and does not depend on the error. A test should check that switching the type swaps which note set appears, that the first entry has no mark while the rest do, and that pressing OK hides the error row.